This bridge class no longer builds against the rest of the project. The billing result type, the store client, the value provider and the two continuation helpers have been renamed or moved elsewhere, so the old imports, the short result field names and the old fail call no longer resolve. Separately, the keyboard side of the same class cannot answer the "flutter/keyboard" channel's getKeyboardState request. The engine needs that answer to sync which keys are already held down when it attaches. The class should compile against the current names, behave as before, and report the pressed keys as a map from physical to logical key.

This class plays several roles, and the fields primary and tertiary hold different things depending on the role. In the billing role, onBillingSetupFinished reads the result's code through a one-letter field a. It reads the message through c. A code of zero counts as success, and otherwise it logs the message, or the default text when the message is blank. The operation runner code builds a ResumeHandler around an AtomicReference and wraps it in ResumeOnce and OperationCallback. If the connection changes before registration, it fails resumeOnce with an IapException. Otherwise it hands a ContinuationRunner to the block and, on a throw, fails it through ContinuationRunner.failWith. In the keyboard role, the constructor puts a ChannelResponder and a NativeLibEntry into primary as a KeyResponder array and registers itself as the KeyboardChannel handler. Nothing answers the state query.

The build breaks because the other files now use different names. The billing result type is app.billing.BillingResult, with responseCode and debugMessage. The store client lives in store.StoreClient, and ValueProvider lives in app.core. The two helper names have effectively swapped roles. ResumeHandler is now the operation object with a static fail, as the product details listener and the purchase and country code handlers already use it. ContinuationRunner is now the small resume callback type built from a reference or a request. ResumeOnce's failure method is now resumeWithException. I only need to point at these names. The logic stays as it is: the zero check, the blank message fallback, the order of registration, and the rethrow path in the catch all remain, so billing behaviour does not change.

I considered keeping the old names through thin aliases or subclasses, but that leaves two names for every type and invites more mixups like the swapped helpers. Renaming the references directly matches what the neighbouring files already do. I also have to check that the constructor argument shapes still fit the swapped classes. ContinuationRunner must take (reference, bridge, 1, false) and (0, bridge, request). ResumeHandler must take a runner plus two ResumeCallbacks. If those signatures differ in the helper files, this is where it will fail.

For the keyboard state, the pressed keys are already tracked by the channel responder, the first entry of the responder array. So the answer should come from that responder rather than from a second copy kept here. I will cast primary to the KeyResponder array and take index 0 as a ChannelResponder. That cast holds only in the keyboard role and only while the constructor keeps the ChannelResponder first. It fails if the method is called on an instance built for another role. I still need to confirm that ChannelResponder exposes its pressed-key map under the name I call. It should probably return a Map of Long to Long, physical to logical, because that is what the channel reply carries.

Edge cases: with no keys down, the answer should be an empty map, not null. If the responder hands out its live map, a caller that iterates it while key events arrive could see it change. A copy might be the safer return, and I want to check what the responder does. The KeyboardChannel side also has to route the getKeyboardState call to this handler. That wiring sits with the channel and still needs a look.

Tests should cover several cases. A setup result with code zero is treated as success. A nonzero code with a blank debugMessage logs the default text. A connection change before registration fails the waiter with the exception message. A throwing block fails the operation through ResumeHandler.fail. On the keyboard side, after a key down through the channel responder, the state query returns that physical and logical pair. After the matching key up, it returns an empty map.